The calendar card content for the weight screens no longer matches the data classes and screen helpers it uses. It still reads weight days, monthly stats, friend reports and selfies through short, letter-named accessors. It casts the per-day summary map to a type the summary view does not take, and it calls formatting, calendar and day-map helpers under names or owners that are out of date. The card should build again against the current weight, report and selfie API. Every screen must show the same text, numbers and calendar as before, so the weight and report views work again.

This class switches on a mode and draws different weight content in each one. In the day-summary branch it looks up a per-day entry by day of month, casts it to DayStats, and passes it to WeightScreens.WeightSummary. In the weight-detail branch it formats the weight with a.a_2.t0, reads body fat from field c and the percentage from field d, and builds the "어제 / M/D 보다" comparison from a() and a.a_2.f0 on the difference of the b fields. The input-action branch calls a.a_2.r. The monthly branch reads monthlyStats.q and FriendReport.g, keys selfies by Selfie.a(), and draws through WeightScreens.dayRanges and WeightScreens.MonthCalendar.

The data classes and helpers around this card now use descriptive names. WeightRange has items, prev and prevFat. WeightDay has weightKg, fatPct, metrics and bmi. LabAdvice has item, finding, area and text. ReportScreenKt builds WeightMark values per day. This file still uses the old accessors, so it falls out of step with the rest of the project. I will map each old member to its current name. WeightDay's b, c and d become weightKg, fatKg and fatPct, and a() becomes parseDate(). MonthlyStats.q becomes days, FriendReport.g becomes weights, and Selfie.a() becomes getDate(). The summary map holds WeightMark values, probably the ones ReportScreenKt builds, so the cast and the summary call have to take WeightMark.

For the helpers, I will use the named ones on WeightScreens for kg formatting, delta formatting, the input action and the weight summary. The day-of-month map builder and the calendar grid now belong to ReportScreenKt, next to buildWeightDayMap. I could keep thin wrappers under the old names on WeightScreens, but then two names would describe one thing, and the helpers would live away from the report code that owns them. Calling them where they live is simpler. WeightScreens needs an explicit import here.

I must not change behaviour. The null checks stay as they are. The summary draws only when an entry exists for the day. The fat line appears only when body fat is non-null, and the percentage suffix is added only when fatPct is non-null, formatted with one decimal. The comparison line appears only when the earlier day is non-null, and it shows "어제" when that date equals today minus one day. onBack still draws nothing when it is null. The stats list still falls back to an empty list and the range map to an empty map. The report and selfie list are still cast without a null check, so this mode still needs both to be non-null. Selfie days stay a Set of day-of-month integers, so repeated days collapse.

Some comments here still use the old vocabulary. One says the values are read as DayStats, and another says the percentage is appended "only when d is also set". They should probably be reworded to the new names in this pass. The other callers of the renamed fields, such as the health card, the muscle trend card and ReportScreenKt, already use the new names. Any remaining users of the old accessors elsewhere in the project still need a search.

A test should check that the module compiles, then render each mode with fixed data. The weight line and the fat line with and without fatPct need coverage, for example 23.46 printing as "(23.5%)". The comparison label needs cases where the earlier day is yesterday and where it is an older date, plus a negative delta. The calendar test should have duplicate selfie dates and a null weights range. The output should match what the card showed before the rename.